The workspace upload banner crashes or never updates when an upload finishes or when the games list loads, because the results come back off the main thread. The banner should show the upload result and the loaded games, or the error message, without crashing, whichever thread delivers the result.

In WorkspaceUploadBannerViewModel, the upload result handling and the games merge both set `_uploadResult.value` and `_allGames.value` directly from the `when` over `Result2`. These writes probably happen inside a coroutine on a background dispatcher. LiveData's value setter only works on the main thread and throws otherwise, so success, failure and the Loading fallback all fail when the result lands off the main thread. Wrapping each write in a switch to the main dispatcher would also work. But `postValue` is thread-safe and works from any thread, so it needs no change to the coroutine structure. I'll use it in every branch that writes, Success and Failure in both methods plus the Loading branch for games.

One catch with `postValue` is that it delivers on the next main-loop pass and merges rapid posts, so only the last one arrives. Each branch here posts at most once per call, so that should not matter. The other branching stays as it is: the empty-games check and the `else` branches. A test should run both calls with InstantTaskExecutorRule and check that observers get Resource.Data on success (for games, only when the merge is non-empty) and Resource.Error with the failure message on Failure.